The lightning dog can crash the game. Wolf behaviour it inherits, such as reacting to being hit or to a player's interaction, seems to reach for sitting logic the dog never sets up. The dog should handle these events quietly and still never sit.

EntityLightningDog overrides func_184651_r to replace the wolf's AI with its own set: swimming, melee attack and wandering, plus targeting and idle tasks. The comment says the goal is no sitting, begging or hunting. Because the wolf's setup is skipped, the field_70911_d sit-AI field is probably never assigned. The inherited wolf code most likely calls methods on that field when the entity is hurt, tamed or clicked, so it would throw a null pointer exception.

The smallest fix is to give field_70911_d a real sit-AI instance inside the override but not register it with field_70714_bg. The inherited calls then have something to act on, but the dog never runs a sit task, which matches the comment. Guarding every call site instead would mean overriding several wolf methods, and I still need to check which ones touch the field. A test should spawn the dog, damage it and interact with it, and confirm there is no crash and the dog never sits.